Null checks in CounterStateFlow and across the codebase go through an unclear helper, l8.j_2, whose methods (b, e, a) don't say what they do. Readers have to guess that they assert non-null or compare values. These calls should read as the standard Kotlin intrinsics so the intent is obvious.

In CounterStateFlow, both getValue and increment read the circular buffer field s under the lock. Each calls l8.j_2.b(buffer) before indexing the last slot, which is computed from o(), v and head t. From the call sites across the project, j_2.b probably acts as a non-null assertion, e as a parameter null check with a name, and a as a null-aware equality. I want each call to use the real kotlin.jvm.internal.Intrinsics method with the same meaning: checkNotNull, checkNotNullParameter and areEqual. I'd rather do this than wrap j_2 in a better-named helper of our own, because the Kotlin runtime already provides exactly these functions.

The main risk is a difference in behaviour. I still need to confirm that j_2.b throws the same kind of exception on null as checkNotNull. Until then I should keep the buffer index math and the synchronized blocks exactly as they are. I also need the Intrinsics import in every file I touch. This is a rename sweep over many files, so a test should confirm that getValue returns the last written value after increment, and that a null buffer still fails before it is indexed.